An RFQ request should switch to "complete" once every vendor response is in a completed status (by default cancelled or rejectAndNoFurtherAction). Today, saving the last open response in such a status does not complete the request. The check evidently sees that response with its old status rather than the one just saved, so the request stays "requestSent". Saving the final response should complete the request with no second save or manual status call. While any other response is still open, the request should stay sent. The existing test should cover a request with several vendors.

When a response is saved, RFQObjectPlugin checks the response's own status first. Then it walks every response from query.findRelatedResponses(rfqRequest). The request is marked complete only if none of them has a null responseStatus or one outside RFQRESPONSE_COMPLETE_STATUSES_VECTOR. The query reads each response's last checked-in iteration. During the save of the response that triggers the plugin, that iteration still carries the previous status. So the response being saved always counts as open, and the request can never complete on the save that should finish it. The current test probably hides this: it saves a single cancelled response, then calls RFQObjectPlugin.setStatus by hand on the latest iteration, when the new status is already visible.

The saved response's new status has already been checked earlier in the method. So the simplest correct fix is to leave that response out of the loop. I'll capture its master before the loop, because the loop reuses the rfqResponse variable for each related response. Inside the loop, I'll skip any response whose master equals the saved one. I could instead swap the in-memory object into the query results, or reload the latest iteration. Both are more work, and both depend on how iterations are persisted during a save. Comparing masters sidesteps the iteration question entirely. I'll add a comment explaining why the saved response is excluded.

Edge cases: other responses with a null status must still block completion, and the same condition keeps that. Master equality has to identify the same response across iterations; that is the point of using the master and not the iteration. With only one vendor, the loop skips the only response, and the earlier check alone decides the outcome. That is the intended behaviour.

The test should reproduce the real flow without the manual setStatus call. I'll create a request with two suppliers and one product, then submit it to get two responses. I'll save the first as "cancelled" and assert the request is still "requestSent". Then I'll save the second as "rejectAndNoFurtherAction" and assert it is "complete". Both statuses are completed ones, so the order in which submitRFQ returns the responses doesn't matter. I'll also assert that the loop ran exactly twice, so the test cannot pass by iterating zero times. Building the supplier list needs Arrays.asList, so the test needs that import.